MainPresenter no longer compiles against the project's current model and API classes. The app-info, notification-topic, timetable, profile, review-popup, new-notification and reward-status types have been reshaped: fields are renamed, some responses now carry their own status code, and some values are nullable or exposed as methods. The main screen's startup work must keep behaving as before: the review prompt, the new-notification badge, tab moves from notifications, topic-subscription sync, timetable upload and download, profile caching and quiz notice filtering. It has to compile and run against the new shapes without losing any of these flows.

Today MainPresenter is written against older shapes of the data it handles. The review-popup check reads a Retrofit response and requires code 200, a non-null body and an isShowReviewPopUp flag. The unread-notification check reads a top-level isNew and posts a NewNotificationReceivedEvent built from a context, a title, a message and a "is_new" target id. The profile fetch unwraps result.body() after checking result.code(). Timetable download walks a nullable myTimetables list. None of these members exist in the same form any more, so the fix is to follow each model to its new shape, not to change behaviour.

For the review prompt, the account response now carries its own status_code. The popup is meant to show when that code equals AccountApi.RES_CODE_SHOW_REVIEW_POPUP, so a single comparison replaces the three-part test. The profile call now returns the profile object directly with an optional statusCode. I treat a null statusCode the same as 200, because a missing code most likely means a plain successful payload, and I pass the object itself to SharedPreferencesUtil.setMyProfileInfo. The error log prints statusCode.

The notification flows move with their types. The unread flag now sits at data?.isNewExisted, and only an explicit true posts the event. The event itself just says isNewReceived = true. It no longer carries a context or message text, so the subscriber in observeNotificationEvents cannot call view.showNewNotification with those fields. It hands the event to NotificationNewBadgeHandler(view) instead. MoveTabEvent is passed whole to view.moveToClickedNotificationTab rather than unpacked to a position, probably so the view can use more than the index. I still need to check that the view contract declares both the new method and the badge handler behaviour, since MainContract is also being touched for showQuizNotices taking a List.

The rest are mechanical renames, and each one needs care. UserAppInfo takes packageName, deviceVersion and deviceModel. The fixed versionCode literal stays as it is. NotificationTopicData uses the noticeOn, marketingOn, communityOn style names and updatedAt in place of marketingNotificationTime. The "turn everything off" call still sets every flag to false and the time to null. buildSubscriber takes its flag positionally. Local timetables upload title and key instead of timetableName and timetableUniqueId. Server timetables come from a non-null timetables list whose id needs toLong() before downTimetable. The reward-status check calls isActivatedWithRewardCash() as a method.

One edge case matters. The stored closed-notices JSON can now be null, so isJsonContainsTargetId and filterShowableNotices accept String?. A null list makes the safe-call chain fall through to false, so a notice is never treated as closed because nothing is stored. This matches the existing rule for a null targetId. A notice that appears in the click list should still be filtered out through the other check.

Tests should pin down these points:
- The review flow starts only when status_code equals the popup constant.
- A profile with a null statusCode is still cached, and a non-200 code is only logged.
- A null or false isNewExisted posts nothing.
- A null closed-notices string keeps every notice that has not been clicked.
- Timetable ids survive the Long conversion.
- The reset call sends all topic flags as false.